The scan screen's code compares the scanned item's type against a bare number and sets the scan-line animation's repeat count to a bare -1. A comment has to explain that -1 means "forever", and nothing tells a reader which kind of item type 1 is. Please make these spots say what they mean, using the names the project and the platform already provide, so the code is easier to follow. Scanning behaviour must not change.

In initView the scan line uses a TranslateAnimation that reverses over 1500 ms. setRepeatCount(-1) makes it repeat forever, and the comment has to say so. Android's Animation.INFINITE is that same -1, so using it changes nothing and lets me drop the parenthetical from the comment. In loadNetwork, product detail is fetched only when loadType is 5 and scanInfo.getType() is 1. onLoadFinished uses the opposite test: for type 5 with any other type, it dismisses the dialog, restarts the scan animation and resumes captureHandler. Both places depend on the literal 1, and that literal means the mall-product type. Since I'm touching no other file, I'll use the ScanInfo.TYPE_MALL constant that ScanInfo probably already declares. I still need to confirm it is an int equal to 1. If it held any other value, type-1 scans would stop fetching details and would resume scanning right away.

I'm leaving the literal 5 for loadType alone, because I don't know of an existing named constant for it and I won't add one here. The two conditions have to stay exact complements for type 5. Otherwise a scan could either fetch nothing and never resume, or resume while its fetch is still running. A test should check two cases. A type-1 scan must trigger getProductDetail and must not restart the animation in onLoadFinished. Any other type must skip the request and restart the scan line.